On the buyer shop details screen, the no-network image never appears. When the device is offline, getBuyerShopDetails hides it and only shows a "check network and reload" message. Offline users should see the no-network image so it is clear why the details did not load.

Right now getBuyerShopDetails checks NetworkUtils.isNetworkAvailable(). When it returns false, the method calls setShowNotNetImage(View.GONE) and shows the check_net_reload message. The else branch also calls setShowNotNetImage(View.GONE). Because both branches hide the image, the offline indicator can never be shown on this path, and even the comment admits both branches hide it. The offline branch looks like a copy of the online one where the visibility value was never changed. The fix is to pass View.VISIBLE in the offline branch and leave the online branch hiding the image. I also need to reword the comment so it no longer says both branches hide it.

Offline still sends no request. The online branch already sets the image back to GONE, so if the user retries after reconnecting, the image should disappear before the request goes out. A presenter test with a mocked view should pin down both cases: offline calls setShowNotNetImage(View.VISIBLE) plus showMsg and sends no request, and online calls setShowNotNetImage(View.GONE).